The task info screen has a confusing name and a fragile check. The file-types field is an editable text box but is named as if it were a plain label. The "no task id" guard in the file-type result handling compares against a bare 0 instead of the default id the screen uses for a missing task. Both should say what they mean, so the code is easier to read and the guard cannot drift.

In onCreate the file-types view is looked up as an EditText but stored in a variable called textViewFileTypes. The sibling fields really are TextViews, so the name suggests the wrong widget type and the wrong behaviour. I'm renaming it to editTextFileTypes at its declaration and at the two setText calls that show either R.string.all_file_types or task.fileTypes. The result handler already calls its own field editTextTypes, so the new name matches that. It is a purely local rename with no behaviour change. The same kind of cleanup is happening in the other activities.

The more important point is in the result handler. After it updates the field, it returns early when there is no task id, so nothing is sent. Right now that guard is the literal 0. I'd rather compare against the same default-id value the activity uses when the task id is missing, which I call defaultTaskId. I still need to check how taskId is actually read and what that default is. If it is anything other than 0, the current check would let a missing id build login params and send a "types" request, or it would skip a real task whose id is 0. Using the named default keeps the guard tied to the actual missing-id case. A test should open the screen without a task id and confirm the field updates but no request goes out. It should also open it with a real id and confirm "taskID" and "types" are sent.